The logical-manager lookups in the SIL code pick object types by bare numbers such as 500, 501 and 53. Readers can't tell which type is meant, and a mistyped code would go unnoticed. These calls should name the type they want, with behaviour left unchanged.

In the period-tests PDF layout, the code walks every logical of type 500 and casts each one to SLogComponent to read its SIF. Other sites use codes the same way: 501 for SSIF, 502 to 504 for parts, channels and groups, and 53 for failure modes. One comment in SDocVerifier even spells the codes out by hand. The numbers carry meaning only by convention. I want to replace each one with the matching named constant in Cvt.Logical.DataTypes. Here that is SIF_COMP. I'm not adding per-type helper methods, because the iterator already takes type codes and a named constant is the smallest change.

The only real risk is matching a constant to the wrong number. I need to check that SIF_COMP is 500, SSIFS is 501, and so on. Type checks elsewhere in the project probably still use raw codes, and they need a look too. Callers that pass several codes at once must keep both the same set and the same order. A test should confirm that the period-tests sheet still lists the same components as before.